The player actor is held in two static fields with numbered names: one on the Actor class called player2 and one on GameScreen2 called player3. The numbers mean nothing, and readers and test writers keep wondering whether a player1 exists or whether these are different actors. Both fields should simply be called player. Game behaviour must not change at all. Everything that refers to them must follow the new names: the HUD drawing, the level save and load code, and the arcade and mission tests.

Today Actor keeps a public static player2, and GameScreen2 keeps a public static player3 whose comment just says "The player actor." Actor uses both. Most checks are `this == Actor.player2`: the shield and damage HUD flags, the weapon fallback when a mode's count runs out, holding the player above the bottom of the screen, and item pickup. A few checks use GameScreen2.player3 instead, such as the key handling guarded by endTimer and the branch that marks non-player actors removed. Since the two are used side by side for the same purpose, they probably point at the same actor. The numbered suffixes only hide that.

The need is plain readability. Nothing in the code explains the 2 or the 3, and a reader could fairly assume there are several players. Renaming both to player makes every use read as what it is, for example `Actor.player.shield` or `GameScreen2.player.health`. The qualifying class still tells the two fields apart at each use.

The code invites a bigger step: merging the two fields into one and dropping the other. I am not doing that here. It would mean finding every place each field is assigned and proving they always hold the same actor, including across level restarts and arcade versus mission mode. That is a behavioural question, while this task is meant to be a pure rename. Keeping two fields with the same simple name changes nothing at run time. A later merge then becomes easier to review on its own.

There are a few traps. Inside GameScreen2, an unqualified `player` now names the static field, so any local variable or parameter called player in that class would shadow it or clash with it. That still needs a look before I rename. The same goes for Actor, where code could use a bare `player`. The tests read some fields by string through Phone.field, such as "showingTitle" and "message". Any test or helper that asks for "player2" or "player3" by name would still compile but fail at run time, so I need to search for those strings too. In MissionRulesTest, a local named player is assigned from GameScreen2.player. That is legal, and the qualified reference keeps it unambiguous.

Outside Actor, the other references have to follow. GameScreen2 uses player3 for the fade-in rectangle around the player, the health icon colour thresholds, the health bar width, and the shield flashing rule. GameScreen uses it to save and restore counts, health, shield and mode in saveData. ArcadeTest, MissionTest, MissionRulesTest and PlayRulesTest reach GameScreen2.player3 directly to position the player, set damage, or read the state. All of these switch to GameScreen2.player, and the Actor-side uses switch to Actor.player.

For verification, the build must compile cleanly with no leftover references to either old name, and the existing tests should pass unchanged apart from the renamed field. These include the arcade fall test that sets damage to 30 and waits for "You have fallen", and the mission rules test that sets health 7, shield 3 and mode 4. A small extra check would be useful: during play, Actor.player and GameScreen2.player refer to the same actor. That assumption sits under this rename and under any later merge.